The ad response builder still depends on the SDK's internal message runtime under com.dalmeria.sdk.f0. Its methods have short, unclear names, so callers cannot use the standard protobuf-java builder API on ad responses. The request and config messages are moving to stock protobuf-java, and this builder must follow so the bid package compiles and interoperates against one runtime. Callers should get the usual build, buildPartial, mergeFrom and unknown-field handling. Existing merge semantics must not change, and merging the nested extra message must use the builder that actually produces its type.

Today AdResponseBuilder extends com.dalmeria.sdk.f0.z1. It overrides a set of methods whose names say little: i and c both build and check initialization, a and b each appear twice (once taking a field and value, once taking another message), plus an a and b for unknown fields and a d that replaces them, and clone delegates to k with a cast. Most overrides return a runtime type, so callers must cast to AdResponse2 or AdResponseBuilder. The sibling builder for the request message is being rebased onto GeneratedMessageV3.Builder, and the response parser onto protobuf-java's AbstractParser. This builder has to go to the same base, or the two sides cannot share CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.

My plan is to extend GeneratedMessageV3.Builder<AdResponseBuilder> and keep only what the base cannot supply. I keep internalGetFieldAccessorTable, which is protected in the base, so I declare it protected. I keep getDefaultInstanceForType, build, buildPartial, the typed mergeFrom(AdResponse2), the Message overload and the stream mergeFrom. The reflective setField and addRepeatedField paths, clone, and the two unknown-field setters go away. The base already handles them through the accessor table and builder type parameter, probably with the same behaviour: setUnknownFields replaces, mergeUnknownFields merges. The descriptor override can probably go too, since the base should get it from the accessor table. I still need to confirm that this table resolves to the same descriptor as AdProto.descriptor. I could wrap the old names around the new base as shims, but that keeps two vocabularies alive, so I drop them.

With the generic parameter, build and buildPartial can return AdResponse2 directly, and the casts on buildPartial and on the parser result disappear. The cast on getUnfinishedMessage stays, because that accessor returns a general message type. The unknown-field merge at the end of the typed mergeFrom becomes mergeUnknownFields(other.getUnknownFields()). That keeps the current behaviour of merging rather than replacing.

There is one real fix inside the merge of extra. When both sides carry extra, the code builds through new AdRequest2Builder(). ConfigBuilder is now declared as the builder of AdRequest2: its build and getDefaultInstanceForType return AdRequest2, and its accessor table is keyed on AdRequest2.class. So that merge should go through ConfigBuilder.

Some edge cases need to stay intact. The stream mergeFrom must still merge a partially parsed message in its finally block before rethrowing via unwrapIOException. If parsing fails before any message exists, nothing is merged. A non-AdResponse2 argument to mergeFrom(Message) must still reach the superclass's reflective merge rather than being cast. isInitialized is always true, so the throw in build stays unreachable, but I keep it so the contract matches the base. Callers that used i, c, a or b on this builder need to move to build or mergeFrom. I still have to check the rest of the project for such calls, and check that AdResponse2 itself offers getUnknownFields and a constructor that takes this builder type.

Tests should cover the following. A round trip through build and the parser keeps code, message and the other fields. Merging two responses that both have extra gives a field-by-field result where the incoming side wins, and the result is an AdRequest2 built through ConfigBuilder. Unknown fields from both sides survive a merge. Truncated input still leaves the parsed prefix in the builder while the IOException propagates. clone returns an AdResponseBuilder, and getDescriptorForType matches the response descriptor.